The package initialisation for the delta dependency model creates every class, reference, attribute, operation and enum with bare integer IDs (0, 1, 2, …). The same numbers are hard-coded in the factory, the switch and the feature implementations such as DeltaNodeImpl. Nothing ties them together. One reordering or insertion in the metamodel can silently shift an ID, and the wrong class or feature gets created or notified with no compile-time warning. The package setup should use the package's named ID constants so the numbering is defined in one place and stays consistent.

Today createPackageContents builds each EClass with createEClass(n) and its features with createEReference, createEAttribute or createEOperation, passing raw integers. Classifiers run from 0 to 20 and the three enums use 21, 22 and 23. Feature IDs are local to each class, so the literal 2 is a delta-node reference in one call and the target reference of SingleTargetDependencyEdge in another. VariantTree's features start at 3 and its operation at 4 because they continue after the ones inherited from Tree, and only a comment records this. DeltaDependencyGraph's references start at 3 rather than 0, and I can't explain that from these calls alone. Reading the bare numbers tells you nothing about which feature is meant.

The root cause is duplication. Each of these IDs is a fact that also appears in DeltaDependencyFactoryImpl's create switch, in DeltaDependencySwitch's doSwitch, and in the feature IDs passed to ENotificationImpl and the EObject list constructors in DeltaNodeImpl. The factory even has a comment warning that its IDs must stay in step with the package numbering. If the order in which createEClass is called ever drifts from the IDs used elsewhere, objects are dispatched to the wrong case or notifications report the wrong feature. The compiler cannot catch any of it.

The fix I want is to replace every literal in this method with the matching named constant from the DeltaDependencyPackage interface, for example DELTA_NODE, DELTA_NODE__OUTGOING_EDGES, TREE___ADD_CHILD__OBJECT and VARIANT_TREE___COPY. I'll leave the order of the calls untouched so the resulting metamodel is identical. I could instead drop explicit IDs and rely on call order, or compute IDs at runtime through getEClassifiers().indexOf. But the calls already take an ID argument, and the factory, switch and impl classes need compile-time constants for their switch cases. Shared constants are the only option that lets all of them agree.

Edge cases need care. The constants have to hold exactly the values the literals hold now: VARIANT_TREE__CONSTRICTING_DEPENDENCIES must be 3 to keep the continuation after Tree's three references, VARIANT_TREE___COPY must be 4, DELTA_DEPENDENCY_GRAPH__DELTA_NODES must be 3, and SINGLE_TARGET_DEPENDENCY_EDGE__TARGET_NODE and MULTI_TARGET_DEPENDENCY_EDGE__TARGET_NODES must be 2, after the two features of DeltaDependencyEdge. The enums must stay at 21 to 23. The three abstract edge classifiers, DELTA_DEPENDENCY_EDGE, SINGLE_TARGET_DEPENDENCY_EDGE and MULTI_TARGET_DEPENDENCY_EDGE, still need constants even though the factory has no case for them. Operation constants use the triple-underscore form and must not clash with feature constants.

Beyond this method, the same replacement belongs in the factory's create switch, where I'll reword the comment to name the abstract classes instead of IDs 2, 9 and 10, in the DeltaDependencySwitch cases, and in DeltaNodeImpl's notifications and list constructors. It probably belongs in the other Impl classes and in any adapter factory too. Those still need a look for leftover literals, and the constant values in the package interface need checking against the current numbering.

A test should load the package and assert that each EClass's getClassifierID equals its constant, and that each structural feature's getFeatureID and each operation's getOperationID match their constants, with VariantTree's inherited offset checked explicitly. It should also check that the factory builds every concrete class and throws for the three abstract edge classes, and that DeltaNode's setDelta fires a notification whose feature ID is DELTA_NODE__DELTA.